If approve or disapprove is triggered again before an earlier request has returned, the earlier response can report the most recent decision instead of its own. Listeners and the UI then show the wrong outcome. Each response should report the approval value that its own request was sent with.

Right now `approve` writes the `approved` argument into the presenter's `approved` field and then starts the network call. The success branch of the callback reads `ProjectApprovePresenter.this.approved` when the response arrives. That field is shared by every call on the presenter. So if a second `approve` runs before the first response comes back, the first callback sends the second call's value. The fix is to have the anonymous callback capture the method parameter itself, by marking it `final` and sending that instead of the field. Each in-flight request then keeps its own value, and no extra state is needed.

I'm keeping the assignment to `this.approved`, since other code may still read the field, which needs a look. The error path, which sends an `ErrorResponse`, is unaffected. A test should call `approve(id1, true)` and then `approve(id2, false)` before either response resolves, then complete the first response successfully and assert that `true` is sent.